In the kind-0 branch of ComposeCallWrapper, the modifier handed to AppUiUtils.titleText is passed through as-is. Other call sites now normalize modifiers before passing them on, and this one does not. The title text should receive the same normalized modifier so it lays out like its siblings.

Today ComposeCallWrapper switches on a kind. In case 0 it calls AppUiUtils.titleText with updateChangedFlags(localArg | 1), localArg1, the composer, localBlock and localLabel. localBlock goes in untouched. Case 1 calls ComposeScreens3.labelText with the same arguments. Elsewhere, call sites such as RepositoryContent, TextListItem and SwitchRow now wrap their modifier argument in ModifierCompanion.unify before passing it on. That suggests the modifier type these composables expect is being consolidated, and a raw value no longer fits the signature.

I'll wrap only localBlock in case 0 with ModifierCompanion.unify. The flag handling stays the same, which keeps the comment about identical flag handling across branches true. The code suggests unifying labelText in case 1 as well. I'm leaving that alone, because nothing here tells me labelText's signature changed. That still needs a look, along with whatever the third branch does. A test should pin down that titleText gets the unified modifier and the unchanged flags, arg1 and label.